The composable lambdas cast their composer argument to the opaque type R.p_2 and call members like z() and N(), so nobody can tell what they do. They should use a clearly named composer type with readable skip and group calls, so this code can be followed and maintained.

ComposeLambdaWrapper.invoke casts composerArg to R.p_2 and passes it on to the wrapped composables. The same cast appears across many Function2 and Function3 lambdas: restart lambdas such as SearchBarRestart and DialogRestart, and content lambdas such as SearchIcons and MenuItemText. Some of them call z() and N() on it. In those places, z() is checked after the changed flags show a skippable state, and N() ends the lambda's work early. So these are probably the composer's skipping check and its skip-to-group-end call. The unclear name hides that.

Renaming only in this file would break type agreement with the callees. I would rather bring in a runtime.Composer type with getSkipping() and skipToGroupEnd() and switch every cast site to it. ComposeHelper's signatures and the other targets these lambdas call probably have to accept Composer too, and I still need to check them. R.d_2.V stays as it is here, applied to the flags after they are ORed with 1. A test should confirm that each kind still calls its target with the same arguments and that the skip path returns Unit.